The listener-set event API uses opaque type names: the event interface is called t42 and the queued runnable is called ad. Callers and tests have to write these names, which say nothing about what they are. They should read clearly, with behaviour unchanged.

Right now ListenerSet.queueEvent and sendEvent take a t42, which is an interface with a single invoke(Object listener) method. queueEvent checks the thread and copies the current listeners into a new CopyOnWriteArraySet, so later adds or removes do not affect who receives the event. It then wraps that copy, the flag and the event in an ad with kind 3 and adds it to pendingQueue. sendEvent queues and then flushes. None of the logic is wrong. The problem is only that the names hide what these types are. I am renaming t42 to ListenerEvent, because it is the event run on each listener, and ad to QueuedEvent, because it is the runnable placed on the pending queue.

This is a rename and nothing more. The listener snapshot, the kind value of 3 and the flush order stay exactly as they are. Every other user has to be updated too: the QueuedEvent constructor and field, the test's record lambda, and probably other callers elsewhere, which I still need to check. v42 stays as it is for now. The existing ListenerSetTest should keep passing without any change in behaviour. Compilation is the main check.